The session controller singleton is still called SessionManager3. That name says nothing about its role, and the trailing digit suggests there are other versions. Callers across the codebase, including this communication manager, should refer to it by a clear, descriptive name. That keeps the session and protocol-cache lookups easy to read and maintain.

In this communication manager, needsCompression and needsEncryption each get the ProtocolCache from SessionManager3.getInstance(). They then ask it isBase64Frame or isEncryptFrame for the frame id, and fall back to the else branch when the cache is null. The logic is fine. The only problem is the name of the singleton, which is being renamed to SessionController project-wide. The old name has to disappear from every caller, or the build breaks. I am not adding an alias, because keeping a leftover SessionManager3 would only keep the unclear name alive.

Here I only swap the class reference in the two getInstance() calls. The null check and the fallback stay exactly as they are. Other callers change the same way: ItemListBlock, TradeConfigs, UserSession, the trade pages with their imports, and a doc comment in the protocol cache class. I should grep for any remaining SessionManager3 references, including imports. A test should confirm that the compression and encryption decisions per frame id match what they were before, both with and without a protocol cache.